The add helpers in MiscUtils that append strings to a list, such as addTwoStrings, should no longer pick the removal index themselves. Instead, each caller should draw the index from the random source against the list exactly as it stands when the index is used. In this workload class, four methods take the helper's result directly as the index for removeRandom. They need to work with the helper's new return and still always pass an index that is valid for their list. Without this, the build breaks, and removeRandom could later get a stale or out-of-range index.

Right now four methods follow the same pattern: printRandomFromNewList, the method around the itemList built with ddbbd, the one with quickList, and the one with displayList. Each builds a list, and all but the itemList one append four strings with ccacabcb. It then calls MiscUtils.addTwoStrings(list, a, b) and stores the result in an Integer that goes straight into MiscUtils.removeRandom. Finally it casts an element from pickRandom to String. This only makes sense while addTwoStrings both appends its two strings and returns a ready index.

The helpers are being changed so that the index is no longer decided inside them. addTwoStrings, addOneAndRandom, randomForPair, randomForTriple and addToList probably now return a Random-like object with nextInt. The caller then draws nextInt over its own list's size. The main gain is that the bound is the list length right after the helper has appended its strings, which is the list removeRandom acts on. Once the helper's return type changes, these four call sites no longer fit. I will append .nextInt(list.size()) to each call. The local stays declared as Integer, since the int from nextInt is autoboxed. I considered keeping an index-returning overload next to the new one, but that would leave two ways to do the same thing. The other callers across the project are moving to the same form anyway, so I'll follow them.

Evaluation order matters here. In Java the receiver call addTwoStrings runs before the argument list.size() is evaluated. That means size() already counts the two appended strings, which is the size I want. nextInt throws if the bound is zero. Each list has just had strings appended, so it should never be empty at that point. I won't change the String casts or the pickRandom calls. Any other addTwoStrings callers in files I'm not touching still need a look.

A test should run each of the four methods many times. It should check that the drawn index always satisfies 0 ≤ index < size after the helper appends. It should check that removeRandom shrinks the list by exactly one. And it should check that pickRandom returns a String that is still in the list, with no IndexOutOfBoundsException or ClassCastException along the way.